The offline replay-check screen does not build. It imports Route and ConfirmCallback from packages that the rest of the codebase is moving away from, and it opens the upload confirmation dialog through a factory method name that no longer exists. The empty-table check also compares a Long with an Int literal. The screen needs to compile against the shared route and dialog packages and behave as it does now.

Right now this activity imports Route from routing and ConfirmCallback from callback. It calls BaseConfirmDialog.h2 to ask "是否确认上传?" before uploading the replay records. It decides whether to offer the "下载" path by comparing getReplayManager()?.sqlDataLingth to the literal 0, or by finding db null. Other screens across the project are being pointed at a single route.Route and dialog.ConfirmCallback, and another caller now uses BaseConfirmDialog.newInstance. So I rewrite both imports and switch h2 to newInstance, keeping the same arguments and the same anonymous ConfirmCallback with onConfirm. Renaming the symbols is the aim, not changing behaviour, so I leave the upload logic inside onConfirm as it is.

The sqlDataLingth check is a separate problem. The property is probably a Long, and Kotlin will not compare a Long? with an Int literal using ==. Writing 0L keeps the intent: show download when the table is empty or the database failed to open. The null-safe call still yields null when getReplayManager() is null, so that case falls through to the db == null branch as before. A test, or a manual check, should confirm three things. The download button appears for an empty table. It appears when db is null. The upload confirmation still runs onConfirm. I should also check that the sibling offline-check screens use the same imports.